The QZone share path rewrites the image URL to a 150x150 thumbnail, and that rewrite is copied by hand into several share screens and the share manager. The copies vary slightly in form. The behaviour should live in one place, so every QZone share produces the same thumbnail URL and a future fix only has to be made once.

In this activity's QZone share, the code looks for the last "q90.jpg" in the image URL. If it starts at index 8 or later, it takes the eight characters in front of it, for example "_400x400", and calls replace() to swap that text for "_150x150". Otherwise the URL is left unchanged. U1CityShareActivity, GuiderStationActivity, ShareActivity and ShareManager each hold their own copy of this logic. ShareManager's copy adds a contains() check first, but the effect is the same. Because replace() acts on every occurrence, an identical size tag earlier in the URL is also rewritten. I am keeping that behaviour as it is rather than changing it as part of this cleanup.

ShareManager already does the QZone sharing, so I will add a public static qzoneImageUrl(String) there that returns the rewritten URL, and each call site will pass the result to setImageurl. An early return when the index is below 8 covers the no-suffix case (index -1) as well. Tests should cover a URL ending "_640x640q90.jpg", a URL with fewer than eight characters before the suffix, a URL without the suffix, and a URL where the size tag appears twice.